MineFragment, like several other fragments in the app, calls the support library's Fragment through single-letter names. Resources come from d(), and the lifecycle overrides are written as d(Bundle) and e(Bundle). Nobody reading the code can tell what these calls mean, and it is unclear whether the overrides hook into the framework lifecycle as intended. The fragments should use the real Fragment API names so the code is readable and the overrides are correct.

Right now MineFragment fetches every format string through d().getString(...). Those strings are the nickname line, the student count, the money amount and the notice count. It also overrides two methods named d(Bundle) and e(Bundle), each of which only calls super. The names are unclear. From how the code uses them, d() clearly returns Resources. The two overrides sit where onCreate and onActivityCreated belong, and OrderFragment's own comments describe view lookups happening in e() after onCreateView has set rootView. That is onActivityCreated's role. So I'll rename the resource calls to getResources() and the overrides to onCreate(Bundle) and onActivityCreated(Bundle). Behaviour stays the same apart from the names now matching the framework's Fragment API. I'm not going to restructure anything, such as moving the lookups into onViewCreated, because this is purely a naming fix.

The same renaming applies across the sibling fragments. AuthenticationFragment and OrderFragment have many d().getString calls. In ServiceFragment, d().getDimension(...) becomes getResources().getDimension(...), and the activity field's type android.support.v4.app.h becomes FragmentActivity. OrderFragment's comments that mention e() need to say onActivityCreated(). Other fragments probably have the same pattern and still need checking. The format arguments do not change: a String for the name, 0 for the counts, 0f for money. The comments about %d and %.2f still apply. A test should inflate MineFragment and confirm the formatted texts render without IllegalFormatConversionException, and that the lifecycle methods run.